On the conversion code screen, searching by a number shows the matching codes, but searching by a name shows nothing new: the list keeps its old contents, or stays empty. Users should get name-search results listed just like number-search results, so they can find codes by name.

When the search returns data, the else branch only refreshes the list if isInt(searchStr) is true. In that case it calls SetEntity(s), builds a new ConversionCodeAdapter from s.getData() and sets it on listView. For a non-numeric query none of that happens. The list keeps whatever it showed before, and SetEntity is never called, so onItemClick probably still reads the old entries. A name search therefore looks like it did nothing, and tapping a row may act on a stale item.

I'll drop the isInt guard so both kinds of query take the same path. SetEntity still runs before the adapter is set, because onItemClick depends on the list it fills. The numeric search behaves as before, and the branch that hides listView stays as it is. I still need to confirm that the backend really returns name matches in the same shape. A test should run a name search and check that the adapter shows those results and that clicking a row opens the matching entry.